The alert notification code uses vague local names that make it harder to read than it needs to be. In the permit alert service, the two notification lines are held in a variable called `msg` and the permit text in one called `entity`, and the sibling export alert, receiver and scheduler code has similar generic names. Please rename these locals so each one says what it holds. User-visible behaviour and notification text must stay exactly the same.

In AlertService, when the device is outside quiet hours and alarms are enabled, the service builds a two-element string array named `msg`. The first element is "Permit '<description>'", where the description comes from `PermitAlerts.getDescription` and is stored in `entity`. The second is "expires on" plus the medium-format date. Both strings go into an InboxStyle through `addLine`. The names carry no meaning: `msg` is really the inbox lines and `entity` is the permit description. I'm renaming them to `lines` and `permitDescription`. I'm keeping the array and the indexed `addLine` calls rather than restructuring, so the change stays purely about naming.

ExportAlertService uses the same `msg` pattern, so I'll rename it there to match. I'm also renaming `localIntent` to `serviceIntent` in AlarmReceiver. In PeriodicAlarmScheduler, `isOn` becomes `alreadyScheduled`, and I'm simplifying its `== null ? false : true` to `!= null`, which gives the same value. There `manager` becomes `alarmManager`. The strings, channel ids, extras and alarm timing all stay as they are. A test only needs to check that the notification's inbox lines and the scheduling decision are unchanged.